This editor file imports DraftRepository, CheckListBlock, QuoteBlock and TaskEntry from places that no longer match the model the editor is built on. It should compile against the current editor session and document types, so the editor builds again without rewriting every use site.

Right now the file pulls DraftRepository from app.data. It also imports CheckListBlock, QuoteBlock and TaskEntry from app.document. The model in use has different names: the session over the note's draft is EditorSession in app.editor2. The document types are CheckboxBlock, CitationBlock and TaskListItem. Nearby code already treats EditorSession as the draft holder. EditorContent now takes a DraftRepository-typed session, and a new app.editor2 file adds typealiases and extension shims that map old names to the built model. So the fix here is to point the imports at the real types.

Aliasing the imports with `as` keeps every reference in the body unchanged. The other option is renaming each use site, which is a wider edit in a long file. Aliasing is smaller and matches the shim approach. The catch is that calls on DraftRepository, such as loadImagePaths and syncDrafts, have to resolve to members or extensions of EditorSession. That needs a look. So do fields read off the block types, like sourceId and imageKey. A compile of the file, plus a quick check that checklist, citation and task blocks still render and edit, should settle it.